The post editor needs a spacer between its text field and the toolbar below it, and the toolbar row has to span the full width. The compiled screen calls a helper on the shared object `o_2` for this, and no such helper exists there yet. Without it, the editor cannot lay out its toolbar under the field.

Right now `o_2` forwards `updateCompositeKeyHash` through `r` to `ComposeOutlines`. The editor screen needs one more call at the point where its text field ends and the toolbar begins. That call has to do two things. First, it emits a spacer of a given height using the caller's composer. Second, it hands back the toolbar row's modifier with fill-max-width applied. Putting both in one static helper fits how the screen is compiled: it passes the spacer modifier, the height, the composer and the row modifier, and it expects a Modifier back. I will reuse the existing `g0.b_2.b` spacer entry and the layout helpers `d_2.g` (height) and `d_2.f` (fill max width) instead of writing new layout code. `o_2` also needs an import for `Modifier`.

A test should check two things. The returned modifier must fill the width, and the spacer must be emitted before the row, with exactly the height passed in.